The saved locale comes out mangled: only the first letter of the language is kept and glued to the country. Also, saving an image or asking for location from the web page may use the wrong activity for the permission check. Both should work reliably.

When the registration id is stored, CURRENT_LOCALE is written as language.substring(0,1) + country, for example "e" followed by the country code. That value cannot be told apart across languages that share a first letter, and it cannot be parsed back into a language. I want to store the full language, an underscore, then the country. Whatever reads CURRENT_LOCALE, probably the web side after triggerLocalSettingsChanged(), still needs a look to confirm it accepts this form. Values already saved in the old form stay until the next write.

The JavaScript interface methods pass currentActivity to MainActivityPermissionsDispatcher for saveImageWithCheck and locationPermissionGrantedWithCheck. That reference probably goes stale or null once the activity is recreated, as on rotation. Since the interface is an inner class, MainActivity.this is the enclosing activity it belongs to, so I use that. A test should check the stored locale string and that both permission paths still run after a recreate.